On the typing screen, dictating after typing loses the typed text. If I type "नमस्ते" and then use the in-app microphone and say "दुनिया", the box ends up with just the spoken words instead of "नमस्ते दुनिया". Speech should be appended to whatever is already in the box, separated by one space, so dictation can continue a sentence I started by hand.

In TypingActivity, onBeginningOfSpeech is meant to capture the current box text plus a space as previousText, which the results callback then prefixes to what was heard. It only does that when previousText is already non-empty, though. On a fresh screen previousText starts empty, so it never gets set and the typed text is dropped. The check looks at the wrong variable. It should look at the box's own text. I'll reset previousText to empty first and then, if textBox has text, set it to that text plus a space. That also clears stale text from an earlier session when the box has since been emptied. The listener keeps its one-space separator, and an empty box gets no leading space.

While here, each tap creates a new SpeechRecognizer without destroying the old one, and onDestroy never releases it. I'll destroy the previous one before creating another, and again in onDestroy. The test in SettingsAndTypingTest sets the box to "नमस्ते", taps R.id.micro, calls onBeginningOfSpeech, and feeds the latest ShadowSpeechRecognizer a results Bundle holding "दुनिया". It then asserts that the box reads "नमस्ते दुनिया".